The shared helper class for toasts, locale and region checks, installed-app checks, market links and Chinese currency text is called AppUtils2. The "2" suffix suggests a second or stale version. It should have a plain name so callers and readers aren't misled.

WebViewActivity picks between help_cn.html and help_tw.html by calling AppUtils2.isChineseLocale(). The same class is imported across many screens: the BMI toast, the privacy policy region check, market links, unit symbols, the uppercase currency conversion and the HuangLi calendar button. The class's own doc comment calls it the app's helpers, and it has a private constructor, so it is a single static utility. The "2" suffix carries no meaning and implies a sibling that callers might expect. I rename the class and its constructor to AppUtils, and leave the app.util package as it is.

This is a pure rename, so no behaviour changes. In this file, any locale that isChineseLocale does not report as Chinese still gets help_tw, as the comment says. Every importer has to switch, including UppercaseCompassTest, and probably other files I still need to check. A successful build plus the existing toChineseCurrency test passing under the new name confirms that nothing is left pointing at the old class.